The launcher still wires the Funimation app to the old player flow. It sends "player" pointers to the Brightcove-based player activity, renders player pages with the Brightcove view factory, and registers the detail, episode, continue-watching, detail-player and segmented-filter views that belong to that flow. These registrations should go, so that this launcher no longer claims those types and styles for a player path the app is leaving. Separately, plan grid items should be matched on the style name "plan" instead of the shared select-plan constant, so that plan cards pick up the right view.

Right now the launcher's setup does two jobs. It maps pointer targets to commands: "longlist", "pivot" and "page" open FunMobileActionBarPointerActivity, "login" uses FunLoginPointerCommand, and "player" opens FunPlayerActivity through RefreshActivityPointerCommand. It also registers view factories per feed type and style. The player-side entries are FeedPlayerPage mapped to FunBrightcovePlayerViewFactory, FunLonglistPlayerHeroViewFactory and FunContentGridItemPlayerLonglistHeroViewFactory under "detailPlayer", FunLongListDetailVerticalViewFactory under Constants.VERTICAL, the detail-episode and continue-watching grid items, and FunSegmentedFilterViewFactory under "segmented".

All of these make up the Brightcove-era detail and player flow. The player work is moving to an Uplynk-based stack, which is probably why an Uplynk ad model now exists alongside this change. While this launcher keeps registering the old pieces, any "player" pointer or FeedPlayerPage keeps going to the Brightcove path. The launcher also keeps compile-time references to classes that are on their way out. So I am dropping the "player" pointer mapping, the FeedPlayerPage registration along with its comment, and every detail, player and segmented registration, plus the imports that only they used: RefreshActivityPointerCommand, FeedPlayerPage and the seven factory classes.

I could have swapped in a new player factory and activity here. That would tie this launcher to a player that is not ready to wire up from this file. Clean removal is the smaller and more honest step. Whatever handles "player" and FeedPlayerPage next can register itself where it belongs. One thing still needs a look: whether the base MobileLauncherActivity, or another launcher, registers a default for "player" or FeedPlayerPage. If nothing does, a feed that still sends a player pointer or player page would reach PointerParser or ViewFactories with no mapping. I need to confirm how each one behaves on a miss, and whether the feeds for this app can still produce these types. The same check applies to the "detailPlayer", "segmented", VERTICAL, DETAIL_EPISODE and CONTINUE_WATCHING styles. Without their specific factory, such items probably fall back to the default factory for their type, such as FunContentGridItemViewFactory or FunLongListGridViewFactory, but I should confirm that fallback.

The plan grid item is a separate fix. FunContentGridItemPlanViewFactory is registered for FeedContentGridItem under Constants.SELECT_PLAN, and the same constant is used for FeedCarouselItem with FunPlanCarouselItemViewFactory. Plan grid items should match the style "plan", which is probably what the feed sets on them, so I am registering the grid factory under that literal. The carousel registration keeps Constants.SELECT_PLAN unchanged. Since the grid factory no longer uses SELECT_PLAN, I should check that no grid-item feed still relies on that value.

Everything else in the method stays the same: the menu, longlist grid, horizontal and search registrations, the grid-item default, horizontal, carousel, hero and search styles, the schedule action grid item, and the filter and settings factories. Constants.VERTICAL, DETAIL_EPISODE and CONTINUE_WATCHING may now have no users in this launcher. I will leave them in place unless a search shows they are dead everywhere. The removed factory classes and FunPlayerActivity also need a check for other callers before anyone deletes them.

A test should pin down the registrations after setup. "player" should have no command from this launcher, and FeedPlayerPage should not resolve to FunBrightcovePlayerViewFactory. A FeedContentGridItem with style "plan" should resolve to FunContentGridItemPlanViewFactory, and a FeedCarouselItem with SELECT_PLAN should still resolve to FunPlanCarouselItemViewFactory. "longlist", "pivot", "page" and "login" should keep their commands, and the remaining grid, longlist and filter styles should keep their factories.